The base scroll picker has its own selection callback, the nested OnSelectedListener interface with its setter, and fires it whenever a scroll settles. This generic hook is no longer wanted on the base class. The picker should keep scrolling, settling and reporting its selected item exactly as now, with a smaller public API.

Today BaseScrollPicker keeps an onSelectedListener field, exposes setOnSelectedListener, and declares the OnSelectedListener<T> interface. When the settle animation ends, the callback sets moveLength to 0, calls invalidate, and then calls onSelected with the picker and selectedPosition if a listener is set. I want to drop the interface, the field, the setter and that call together, so that no half-wired listener remains. Keeping the interface without the call would only leave dead API behind. The settle logic itself stays as it is: the position update, the moveLength reset and the redraw. getSelectedItem still returns null in its guard case and data.get(selectedPosition) otherwise.

Anything in the project that calls setOnSelectedListener or implements BaseScrollPicker.OnSelectedListener will stop compiling. I need to find and update those places, probably subclasses or screens that get selection changes another way. A test should confirm that after a drag and settle, selectedPosition and getSelectedItem still reflect the item that landed in the center.